The archive and trash headings and the small label text pick their font weights through cryptic one-letter names on FontWeight (k and i). Readers cannot tell which weight is meant without chasing an extension elsewhere. The styling should name the weights it actually uses, with the rendered look unchanged.

Right now the "Archive" and "Trash" titles in ArchiveLabels use titleLarge copied with FontWeight.k. The 9.sp labelSmall text uses FontWeight.i. These resolve through internal extension getters on FontWeight.Companion defined in another file, where k returns SemiBold and i returns Medium. That file's comment says the names came from R8, but whatever their source, they tell a reader nothing. The fix is to write FontWeight.SemiBold and FontWeight.Medium directly at each use. I don't want to rename the aliases to something nicer. Compose already provides these names, so a second layer of aliases only adds indirection.

After replacing the three uses, I'll delete the k and i getters and the FontWeight import in that file, leaving the ArchiveUiState.notes extension alone. Before removing them, I'll search the project for any other callers of k or i. The rendered weights stay identical, so there's nothing new for a test to pin down beyond the build compiling.